When an order response carries more than one pedido, the verify-order screen shows only the last pedido's products. The item count and the product list both leave out the earlier ones. If the pedidos list is empty, the screen crashes instead of loading. The progress bar colour is also passed as a resource id rather than a resolved colour.

The screen should list every product across all pedidos, report the matching item count, and finish loading with zero items when there are none. The other order screens should behave the same way.

Right now the success branch in VerificarPedidoActivity loops over `pedidos` and assigns `productos = pedidos.get(p).getProductos()` on every pass. Only the last pedido's list survives into the item count and the adapter. When `pedidos` is empty, the loop never runs, so `productos` keeps its field default of null. The loop that follows then throws, and the screen never finishes loading.

The fix is to set `productos` to a new `ArrayList` before the loop and `addAll` each pedido's products into it. The count then still equals `productos.size()`, but over the joined list. An empty pedidos list gives an empty list, so the count reads zero instead of crashing. I could patch only the null case with a guard, but that keeps the wrong result for multi-pedido orders. Joining the lists fixes both problems.

A new list on every response also means nothing carries over from an earlier load. AtenderPedidoActivity has the same overwrite pattern, and EntregarPedidoActivity reads only `get(0)`. They get the same joining treatment.

Separately, `setBarColor` is being given `R.color.colorPrimary`, which is a resource id, not a colour value. I'll resolve it with `ContextCompat.getColor(this, ...)` in both dialog spots here and in the sibling activities. I still need to confirm the ContextCompat import exists in this file.

Tests should seed a response with several pedidos and check that the count and the "ITEM n DE m" numbering cover all products. They should also seed one with no products and check that the count reads "(0 items)" and the progress dialog has closed.